The homepage data service can crash or keep running when the network misbehaves. A login response with no body throws instead of being treated as a failure. A failed login still leads to another homepage request. Network failures on either call leave the service alive with nothing to do, and a homepage response without a category list crashes. On any of these failures the service should shut itself down cleanly.

Right now `loginCallback.onResponse` force-unwraps `response?.body()!!` before checking `fault` and `error`, so a response without a body throws. After that check it calls `loadHomepage()` whether or not the login worked. The homepage callback probably sends a rejected session back into the login path, so a login that keeps failing could keep the two requests bouncing off each other. Both `onFailure` handlers only print the stack trace, so the service is never stopped. The homepage `onResponse` also force-unwraps `body()!!.categories!!`, so a missing body or category list crashes it.

The fix is to make each failure path end the service. I switch the login check to safe calls (`response?.body()?.fault == 0`) so a missing body counts as a failed login. I add an else branch that returns `stopSelf()` and only reach `loadHomepage()` on success. Both `onFailure` handlers also get `stopSelf()`. For categories I use `?.isNotEmpty() == true`, so null and empty both fall through the same way instead of throwing. I keep the existing force-unwraps on `language` and `currency` inside the success branch untouched for now. They deserve a look separately.

Tests should cover these cases. A login response with a null body stops the service and makes no homepage call. A login with `fault` non-zero or `error == 1` stops without reloading. A successful login saves the token, language and currency and then loads the homepage. Network failure on either call ends in `stopSelf()`. A homepage body with null categories no longer crashes.